The QWERTY keypad class is called SecureKeypadView2. The name says nothing about what sets it apart from SecureKeypadView, so readers of the activity and the listeners have to open the class to learn which layout it is. The class should be renamed to SecureQwertyKeypadView, and every reference should follow.

Right now IxCustomInputActivity picks SecureKeypadView2 when the intent's "type" extra is "qwerty" and SecureKeypadView otherwise. A trailing "2" hides that this is the QWERTY variant. A family of small helper classes holds a SecureKeypadView2 field and reaches into its static helpers: ShowClickListener, Primary/Action/Toggle/Launch listeners, the Secondary handler/runnable/touch classes and IndexedReleaseTouchListener. ShowClickListener, for example, forwards its click to the static inputSpace. I'm renaming the class, and the file it lives in, to SecureQwertyKeypadView. That is simpler than adding a subclass or alias, which would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The field type, the constructor parameter and the static calls such as inputSpace, deleteLastChar, pressKey and toggleShift all move to the new name. I'll keep the securekeypadview2 parameter names for now. The real check is that the project compiles with no leftover references to the old name, and that choosing "qwerty" still builds the same keypad.